Several test rigs that simulate a phone joining or leaving the camera's Wi-Fi each build their own fake connectivity state by hand. Each one pushes shadow NetworkInfo objects into the Robolectric ConnectivityManager, and in the "off" case also adds a follow-up mobile-data network. The copies can drift apart. They also tie every rig to one deprecated way of reporting the network. I want one shared way for rigs to say "Wi-Fi is up" or "Wi-Fi is down", so the simulated network looks the same everywhere and can be changed in one place.

Right now MTJobRig's Wi-Fi toggle sets the WifiManager connection info with a shadow WifiInfo whose SSID is either the quoted CAMERA_SSID or "<unknown ssid>". It then fetches the ConnectivityManager and sets the active network to a TYPE_WIFI NetworkInfo, CONNECTED or DISCONNECTED. When Wi-Fi goes off it immediately replaces that with a connected TYPE_MOBILE network, so mobile data stays active. CameraLink repeats this word for word, except that its SSID constant is CAMERA_NAME. StandInCameraRig writes its own version, which only ever reports a connected Wi-Fi network. Three hand-built copies of the same connectivity setup are the problem.

I plan to move the connectivity half into the stubs.start.AndroidHost helper, keeping a two-argument call on the app context and a boolean for on or off. Each rig then calls it where the inline block used to be. The SSID and WifiManager setup stays in each rig, because each rig names its camera differently and StandInCameraRig builds its WifiInfo another way. I could have put the whole Wi-Fi toggle, SSID included, into the shared helper, but the SSID differences make that awkward. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then become unused in these files and go. Context is probably still needed elsewhere, so I'll check before dropping it.

The helper has to keep the "off" behaviour: Wi-Fi disconnected, with mobile data left as the active network. Code that checks "on Wi-Fi" versus "has any network" must see the same state as before. A test should pin this down. After reporting on, the active network is connected Wi-Fi. After reporting off, the active network is connected mobile, not nothing. Once the helper exists I also need to find any other rigs that build network state by hand.